Many Robolectric activity tests, SearchActivityTest among them, carry their own private copy of the same helper. It runs the main looper until a condition holds or a timeout passes. Keeping these copies in step is tedious and error-prone. The tests should share one definition of this waiting behaviour, and it should work the same way everywhere.

SearchActivityTest has a private loopUntil(millis = 10_000, done). It checks done() and the deadline, then sleeps 50 ms so background threads get time. After that it idles the shadow main looper for 100 ms and repeats. The same body sits in the login, IM, usercenter, moments, chatroom and sona tests. A few of those take no millis parameter and hard-code 10_000. The duplication has no reason. I'll move one top-level loopUntil into a shared test-side package (com.ixrovio.app.start) that every module's tests can import. Keeping the same signature and default means existing calls such as loopUntil(1_000) { false } and loopUntil { … } compile unchanged.

In this file I need to import the shared function. I also drop the imports that only the private copy used, android.os.Looper and java.time.Duration, but keep shadowOf if other code still calls it. Every other copy changes the same way. Where a file still uses Looper or Duration on its own, as in the login test's idle(), those imports must stay. I still need to check that each module's test classpath can actually reach the shared package. A useful test pins that SearchActivityTest still sees exactly one search after the 1,000 ms wait.